The playlist expansion in Radio131097_PlaylistManager still reads and writes the playlist's old field names for the title and artwork. The shared playlist model has renamed these to name and imageUrl, so this manager needs to use them. Otherwise the project won't compile consistently, and expanded playlists would lose their name or artwork.

When a resource-backed playlist is loaded, this manager builds a Playlist.PlaylistExpander from loadedPlaylist.id and loadedPlaylist.title. It then copies description, category, artwork and sortMode onto expander2 and calls expand with the string arrays it gets from Resources. The shared playlist model is standardising on name for the title and imageUrl for the image. The other radio managers are being updated to match, so this class has to move with them. Where it still uses title and artwork it either breaks the build or refers to fields that no longer mean anything.

I am only renaming here, not changing behaviour. The constructor gets loadedPlaylist.name, and expander2.imageUrl takes loadedPlaylist.imageUrl. description, category and sortMode are copied exactly as before. The expansion flow stays as it is, including the resource-array lookups and the null checks. A test should load a playlist that has a name and an image URL, expand it, and assert that the built playlist keeps the id, name, imageUrl and the other copied metadata.